The static list of house-ad entries in NetworkDialogHelper is named `callbacks`, but it holds CustomAppItem entries, not listeners. That name misleads anyone reading the ad code or the tests. It should carry a name that says what it holds, and every use should follow.

NetworkDialogHelper keeps a public static ArrayList<CustomAppItem> called `callbacks`. UP_SplashActivity appends one CustomAppItem per JSON object it parses, with a logo URL, name, link, title, description and banner URL. AdManager reads entries by interstitialAdIndex, nativeAdIndex and smallNativeAdIndex to fill the custom interstitial and native views. The name suggests listeners, so a reader could think the list is invoked rather than indexed for ad content. I am renaming the field to `customApps`, which matches the element type, and keeping it a plain public static list, so behaviour stays exactly the same. The comment in the splash activity says that each run appends rather than replaces. I am not changing that here; the rename is only a rename.

The field is public, so every reference has to follow. That includes AdManager's static import and its Javadoc on the index fields, the splash activity's comment, and the tests. Those are InterstitialTest, HouseNativeTest, SplashTest and the StartSteps restore helper. Any other reference in the project still needs a search, especially reflection by field name, which the compiler would not catch. No new test is needed. The existing tests already seed the list, clear it, and check its size and first title, so if they compile and pass, no direct code reference was missed.